The TV show detail screen crashes when the show record for a season cannot be loaded from the database. This happens while the screen fills in tags and genres, and again when it works out an episode's date without the episode's own air date. The screen should still open and show what it can. Separately, pressing DOWN to reach the episode list sometimes lands on the wrong episode instead of the highlighted one.

When a season aggregation is handled, mTvShow comes from the TvShowInfoDao using season.getTvId(). If no row exists for that id, mTvShow is null. The next steps read getTags() and getGenres() straight off it, so the screen throws. The episode date code has the same weakness. When episodeInfo.getAirDate() is null it falls back to mTvShow.getFirstAirDate() with no check. I want each of these reads guarded so that a missing show simply counts as having no tags, no genres and no fallback date.

The later code already copes with those empty values. The tags block is skipped, genres1 being null fails the TextUtils.isEmpty check, and a null airDate fails the `airDate != null` test before the date pattern match. I could return early or show an error when the show is missing, but then season data the screen does have would be lost. Inline null checks keep the change small.

The DOWN key handler has a second bug. It calls the bare getSelectedPosition(), which probably resolves to a selection on the activity or a base class, not the episode adapter. The comment says the focus target should be the item at the selected position, with the first episode of the page as a fallback. So I'll read it from mAdapter.getSelectedPosition(). Tests should load a season whose TV id has no show row and check that the screen builds without tags or genres. They should also check that an episode with no air date still renders, and that DOWN focuses the adapter's selected episode.